The dispatching callback that routes activity results and Flutter messages for the device-scan screens still uses outdated calls. It launches permissions through an unclear method name, shows the permission dialog through another unclear method, and passes QR results as an old result type to a static-style helper. These calls need to match the current permission launcher, dialog and scan-result APIs so the module builds and QR results reach the scan fragment.

Right now, kind 0 ignores the returned ActivityResult and re-requests DeviceScanActivity.requiredPermissions through permissionLauncher.a. The permission branch builds a CurrencyDialog with mDialogBean and shows it via r0. Every other kind casts the result to scan.QrScanResult and calls a companion-style DeviceScanDialogFragment.handleQrCodeResult(target, result). Those names no longer line up with the rest of the module. The fragment now has an instance method handleQrCodeResult(ScanIntentResult) that I am making public, so it can be called from here. The other call sites use the real dialog API.

The fix is to call launch on the launcher, call show on the dialog, and cast the result to com.journeyapps.barcodescanner.ScanIntentResult before invoking handleQrCodeResult on the cast fragment. I am keeping the plain show here and not the showDialog extension that other files moved to, because this branch already used a direct show. Swapping that would quietly change behaviour. The fragment already ignores a null or blank scan, so cancellation needs no handling here. A test should check that an unknown kind forwards a ScanIntentResult to the fragment, and that kind 0 always relaunches permissions whatever the result is.